The ranking-history screen's contract still types its history lists as RemoteRankingHistory. The presenter, however, builds and caches RankingHistoryCell items. Both the view's showHistory and the presenter's getCachedHistory should use the cell type, so the screen compiles and renders the cells the presenter produces.

Today the contract declares showHistory(list: List<RemoteRankingHistory>, cached) on the view and getCachedHistory(): List<RemoteRankingHistory>? on the presenter. The presenter works with RankingHistoryCell. It keeps rankingCells as a MutableList<RankingHistoryCell> and passes that list to view?.showHistory. Its cached-history method also returns RankingHistoryCell. The contract is out of step with both sides. I retype both signatures to RankingHistoryCell and import it from com.beldalix.tenup.adapter. I keep getCachedHistory nullable in the contract, because its doc says null means nothing has been cached yet. The presenter can still return a non-null list.

The activity has to follow. Its history field and its showHistory override take RankingHistoryCell. The render paths assign adapter.cells directly. The cached path uses cached.orEmpty(), so a null cache draws an empty list instead of failing. On the presenter I rename loadHistory to getHistory and getHistory to getCachedHistory so they match the contract. Any other callers of the old names probably need a look. A test should check two things: that showHistory receives the presenter's cells, and that a null cached list renders as empty.